The viewer tests have no check that night mode actually dims the gallery viewer, and nothing records what the full-mode detail page looks like. A regression could therefore leave night-mode users with a bright viewer and go unnoticed. I want test coverage for the night-mode overlay and a screenshot of full mode.

The existing full-mode test opens the viewer, checks that the title bar is GONE and the detail page INVISIBLE, and then clicks fullModeLayout to bring the bars and detail page back. It asserts visibility flags only, so nobody can see how full mode renders. I add a Screens.capture call at the point where full mode is active, named "detail_full_mode", before the click that leaves it.

Night mode has no test at all. The cleanest check is a separate test that turns it on through GalleryApp.getInstance().setNightMode(true), then opens the "heavy" gallery with the same open/fetch helpers, and asserts that activity.nightModeCover is VISIBLE. Asserting on the cover view keeps the test independent of colours or themes. Because the test changes app-wide state, I still need to check whether the setup or teardown resets night mode. If it does not, later tests could start in night mode and pass or fail for the wrong reason.